In the Dou Dizhu lobby, the button whose handler only leaves (closes) the player's own room is called "join room" in the Java code: both its field and its click handler. The doc comment already says it closes the player's own room. This misleads anyone reading or extending the lobby. The code names should match what the button does. Behavior and layout stay as they are.

Right now the activity keeps a Button field joinRoomButton, bound from R.id.joinRoomButton. Its click listener calls onJoinRoomClicked, and that method only calls leaveRoom(). Its own comment, "按钮点击·关闭自己开的房间", says it closes the room the player opened. So the Java names contradict the behavior. Someone scanning the listener wiring could reasonably think there is a join flow here. Re-entering one's own room is actually handled by the myRoomPanel click listener.

I'll rename the field to closeRoomButton and the handler to onCloseRoomClicked, and update the listener lambda to match. I'm deliberately keeping the view ID R.id.joinRoomButton. Renaming the ID would mean touching the layout XML and any other references to it, which I'd need to check across the project. The scope here is the Java side only. Both are private members, so nothing outside this class should break, though a quick search for lingering references is still worth doing. The visible button label probably comes from the layout or string resources, and that still needs a look. Behavior is unchanged, so any test only needs to confirm that tapping this button still calls leaveRoom.